The page-index buttons in the chapter menu have method names that describe the wrong thing. The one called "pressed" actually marks the page the viewer is on, the one called "disabled" marks the current page while it also has focus, and "showPopup" opens no popup: it sets the current-page image and starts a short frame animation. Anyone reading the page selector code gets a wrong idea of what each call does. I want these operations, their callers and the explaining comments to use names that match the frames they set. What happens on screen should not change.

Each page button has a six-image frame set: 0 Nor, 1 and 2 Sel, 3 Ind, 4 and 5 SelInd. The setter for index 3 is named setPressedFrame and the setter for index 4 is named setDisabledFrame. The code uses them differently. applySelection resets every cell to normal and then gives only the selected index frame 3, so frame 3 means "this is the current page". The wrapping selector gives frame 4 when the cursor sits on the current page and the focus frame otherwise, so frame 4 means "current page with focus". showPopup sets frame 3 and then builds a frame array of two empty regions and frame 5, with a ValueAction. That looks like a brief flash of the current page, not a popup.

I will rename the three methods to setCurrentFrame, setCurrentFocusFrame and flashCurrentFrame. That matches the Ind and SelInd image names and the way the selector uses them. I could keep the old names as deprecated wrappers. The methods are public, but the callers I know of are in WrappingSelector and MenuScreen itself, so a clean rename is simpler and leaves no misleading names behind. I will still search the project for other callers before I drop the old names. I will also not merge setCurrentFrame into flashCurrentFrame even though both set frame 3, because only one of them starts the animation.

The method bodies stay exactly as they are, with the same frame indices and the same animation setup. So this should change no behaviour. These also need updating: the frame-index comment in buildOverlays, the comment in applySelection, the call to setPressedFrame(item) in MenuScreen around line 220, and the selector comments that talk about "pressed" and "disabled". Every call site in WrappingSelector has to switch to the new names: closing without a page change, confirming a page, opening the selector, and moving the cursor left and right with wrap-around. All of them must keep choosing between the current and normal frames, or the current-focus and focus frames, exactly as they do now.

A test should check that after a selection only the selected cell shows frame 3 and all others show frame 0. It should check that moving the cursor onto the current page shows frame 4, and onto any other page shows frame 1, including the wrap from the first page to the last. It should also check that flashCurrentFrame sets frame 3 and starts the same animation that showPopup starts today.